The shared base class that every clinical record type extends has a name that does not say it is an abstract base. Rename it to AbstractClinicalEntry across the codebase so readers can tell the base type from concrete entries. Task components and record types must behave exactly as before.

TaskComponent is tied to the base clinical entry type in four places. It is the type of the private value field and the return type of the abstract createValue(Entity). loadValue casts the result of patient.findMatch(getCodeList(patient), getEntity(), true).getSingle() to it, and getValue returns it. Because the base class is being renamed project-wide, all four must use AbstractClinicalEntry. This is the same swap made in the record subclasses, in matches(...) overrides, in compareDtEvent and in static references such as DT_EVENT_KEY. Java has no type alias, and a leftover subclass under the old name would not fit existing instances, so I rename every reference rather than bridge the two names.

The cast in loadValue works as before for any saved match that is a subclass. Subclasses of TaskComponent that declare createValue with the old return type need updating. Those that return a concrete entry type still compile because Java allows covariant returns, though each override should probably get a look. A test should confirm that loadValue still picks up a saved match and that getValue returns what createValue produced.